The audio list adapter gives callers no way to drop a single file from the list. When a file is deleted or moved elsewhere in the app, its row stays on screen until the whole list is rebuilt. Callers need to remove one item and have the rows update.

Right now AudioListAdapter only holds its items list and binds rows; nothing lets a caller take one FileItem out and refresh. I'll add a public method that removes the given item from items and then calls notifyItemRangeChanged from 0 over the new size. List.remove(Object) takes out only the first element that is equal. If nothing matches, the list stays as it was, and the refresh is harmless. How FileItem defines equality probably matters here and still needs a look.

I use a range refresh instead of notifyItemRemoved(index). A range refresh rebinds every remaining row, so any position-based state in the rows stays consistent. The cost is that there is no removal animation. While I'm in the file I also tidy the imports into one block. A test should check that one matching item is removed, duplicates beyond the first stay, and a non-matching item leaves the count unchanged.